The export and transfer event classes in app.transfer.events2 use a homegrown runtime.ParamChecks helper for null checks and equality. We want them to use the standard Kotlin runtime intrinsics instead, so these classes match the rest of the codebase and no longer depend on that helper. Their behaviour should stay exactly the same.

Exported currently does two things through runtime.ParamChecks. Its constructor guards transferName with checkNotNull, which takes the name first and the value second. In equals, after comparing filesAmount, it compares transferName with ParamChecks.areEqual. The guard matters because hashCode calls transferName directly. I am moving this to kotlin.jvm.internal.Intrinsics, which has the same two operations. The one trap is argument order: checkNotNullParameter takes the value first and the name second, so I have to swap the arguments and keep the "transferName" label intact. areEqual keeps its argument order.

The same swap has to happen in the sibling event classes: DownloadFinishedForExporting, DownloadFinishedForSharing, TransferExpired, TransferNotFound, TransferPasswordInvalid and TransferReceived. I should probably grep for any remaining users of ParamChecks before dropping the import. A test should check three things. Constructing Exported with a null name should still throw. Two instances with equal count and name should compare equal. A different name or count should make them unequal.